In TicketItemDao, the Gson type token used to parse a ticket item's stored product attributes is held in a variable called boType. The name says nothing about what it represents, which slows down reading the attribute-restoring code. Rename it to describe the list type, with no change in behaviour.

When a ticket item is rebuilt from a row, the code builds a Gson TypeToken for ArrayList<SdkProductAttribute>. It stores the resulting Type in boType and passes it to gson.fromJson to turn productAttrJson into sdkProductAttributes. The loop then fills in attributes that lack an original value from the attribute table. "bo" is unclear here and does not say the type is a list of product attributes. I'll rename the variable to attributeListType and update its single use in the fromJson call.

The rename is purely local. The TypeToken expression, the parsing, the comment about toContentValues writing "[]" for items without attributes, and the loop all stay as they are, so behaviour does not change. Nothing outside this method refers to the local variable. No new test is needed. Existing tests that read back items with and without attributes should still pass, including the case where the stored "[]" parses to an empty list.